The periodic recharge screen and the recharge fragments alongside it type their data with the single-letter response classes from the g.a.a.w0.d0 package, such as r, w, c0 and i_2. Nobody can tell from a declaration what a LiveData holds or what a handler receives without opening the class. The goal is for these fragments and view models to refer to these response types by names that say what they are: payment tool list, periodic recharge list, card-prepare response and P4 card response. Behaviour must stay the same.

In this fragment, four LiveData fields are typed as Resource2<r>, Resource2<i_2>, Resource2<w> and Resource2<c0>. The success branches unpack result.b() into locals of those same types, and onResponseStartAddPaymentMethod takes a w. From how each is used, r is the payment tools list, i_2 is the periodic recharge list, w is the response that starts the add-payment-method POS flow, and c0 feeds the P4 card LiveData. The names carry none of that, which is why the code is hard to follow. The classes are being renamed in their package, so every consumer has to follow.

In this file the job is to swap the four imports for PaymentToolList, PeriodicRechargeList, MyCardPrepareResponse and P4CardResponse. Then the field declarations, the two response locals and the handler parameter get the new names. The logic stays as it is. I considered adding wrapper types or aliases instead, but Java has no type aliases. Wrappers would also mean conversion code at every boundary, so a direct rename is cleaner. I leave ResultMessage alone, since it is already readable. Of the other g.a.a.w0.d0 classes that these fragments import, only o0 in the single-recharge fragment, and t and z in the web view fragment, stay as they are.

The same names have to be applied consistently in the single-recharge, MDP, web view and root fragments. The MDP view model needs it too, including its page request type. Other users of these classes, such as the manager that returns these LiveData, probably need a look as well. A successful compile is the main check. A test should confirm that the payment tools and periodic recharge observers still parse responses and drive the UI as before. It should also confirm that onResponseStartAddPaymentMethod still builds PosInfo from the renamed response.